RxBus events across the app are posted and matched with bare integer codes such as 2, 5, 6, 9, 18 and 20. Nothing says what these numbers mean, and a mismatch between the poster and the subscriber goes unnoticed. Every event code should have a descriptive name, shared by both sides.

In BindPhoneActivity the subscriber's `when` on `stringMessageEvent.eventCode` uses the literal 2 for "area chosen in AreaActivity". Only a comment ties that number to AreaAdapter, which posts `MessageEvent(2, tel)`, and PhoneVerifyActivity matches the same 2. Other features reuse the bus the same way with their own numbers. 5 refreshes the wallet, 6 carries the room rank list, 9 signals a music set change, 18 switches room effects and 20 ends PK. Picking a new code or editing one means searching for integers by hand.

I'll add one central set of named codes under the constant package and import it at each post site and each subscriber. This is one shared object, not per-feature constants, so a name can't drift between the two ends. Each name must keep its current integer value, because any post site I miss will still hand out the raw number. I'll also grep for leftover `MessageEvent(` literals. A test should check that the area chosen in AreaAdapter still fills `tvArea` here and in PhoneVerifyActivity.